Image picking and conversion are spread across several separate helpers: MediaPicker, ImagePicker, PhotoPicker, PhotoPickHelper, ImageUploader and others. Each has its own names and callback styles. The goal is one publishing helper that every screen uses. It should make behaviour consistent and easier to maintain, starting with the member home screen's photo result handling.

In MemberHomeActivity1, request code 9 in onActivityResult reads the "keyOfEasyPhotosResult" parcelable list. It converts that list to TagPic objects with MediaPicker.toTagPics(mContext, photos). If the list is non-null and not empty, it uploads the first item. Other screens do the same job through different helpers, and some, like the location screen's z2 and f classes, have unclear names. Keeping MediaPicker for this one screen would leave the inconsistency in place. So I point the import and the call at PublishHelper.toTagPics instead. The arguments and the null and size guards stay the same.

I am assuming PublishHelper.toTagPics has the same contract as MediaPicker's version, including returning null or an empty list on bad input. That still needs a look. The other call sites move in the same pass. A test should check that a result with one photo uploads exactly that TagPic, and that null data or an empty result uploads nothing.